The dynamic QR code screen starts a countdown timer that keeps running after the user leaves the screen. Its ticks can then touch a view that no longer exists, which can crash the app or waste work. The countdown should stop when the screen's view goes away.

In DynamicQrCodeFragment a local timerObject, a CountDownTimer, is built and started right after setCountDownUI is called. Nothing holds a reference to it, so nothing can cancel it. The timer lives longer than the view. When the binding is cleared, later onTick or onFinish callbacks that probably update the UI through the binding getter would throw, because that getter's own comment says it fails while _binding is null. I will keep the timer in a nullable field, set it just before start(), and cancel it and null it out in onDestroyView before super.

I choose onDestroyView over the existing onDestroy because the view can be destroyed while the fragment survives on the back stack. If the timer is restarted, the field should be cancelled first. Otherwise the old one leaks. Whether that restart path exists still needs a look. A test should leave the screen mid-countdown and check that no tick fires afterward.